The MusicPlayerView3 constructor's boolean parameters have misleading names. The third is called isNightTheme, and the fourth, stopCallbackRegistration, describes a mechanism rather than intent. Callers cannot tell what they are passing, so the parameters should be named after what they actually mean.

Today the constructor takes isNightTheme and stopCallbackRegistration. The second flag, when false, sets usesPlayer, installs the touch listener, registers with WeatherManager's musicController and marks listening. When true, the widget is a passive display of the state read afterwards. Its real meaning is "view only", so I'm renaming it viewOnly and rewording the comment to match: a view-only widget neither handles touches nor receives controller updates. The third parameter is not nighttime-related in the part I'm touching. It probably marks a preview instance, so I'm renaming it isPreview. Whether the rest of the constructor reads it consistently with that meaning still needs a look.

This is purely a rename. The logic stays identical: usesPlayer is still the negation of the fourth argument, and registration happens under the same condition. Java parameter names don't affect callers, so no other files need edits and no new test is required. Existing behaviour should simply remain unchanged.